The order details screen for orders awaiting testimony can crash while it is still loading. It sets up the receiving-address and invoice rows, and their click handlers, by reading the order's final payment status. If the order info has not arrived yet, or never arrives, that read fails. In that case the rows should act as they do before payment: they show the "to be completed" prompt and open for editing. Separately, audio started from the screen keeps playing after the user leaves it. Playback should stop when the screen is destroyed.

Today the address and invoice rows branch on `"3".equals(orderInfo.getFinalPayFeeStatus())`. The status check runs in four places: the two value/status setters for a missing address or invoice, and the two title click handlers. The click handlers run later, but `orderInfo` is still read only when they fire. In every one of these places `orderInfo` is dereferenced without a check. If the details load has not filled it in, or left it null, the screen throws either while it renders or when the user taps a row.

The fix I want is the smallest one: guard each status check against a null `orderInfo`. I also need to decide which side a null falls on. Status "3" means the final fee is paid, and paid rows are locked or view-only. Without order info we cannot claim payment, so null should mean "not paid". That makes the negated checks become `orderInfo == null || !"3".equals(...)` and the positive checks become `orderInfo != null && "3".equals(...)`. Both rows then show INCOMPLETE with `service_info_to_be_perfect` and open the editable list. An early return, or skipping the whole row setup when `orderInfo` is null, would leave the rows blank or without click handlers, which seems worse. Pulling the check into a helper is tidier, but four inline guards keep the change local. `receiver` and `invoice` already have their own null checks where they are used.

The audio issue has a separate cause. `stopMediaPlay` already stops `mMediaPlay` and resets the audio icon on `displayView`, but nothing calls it when the activity goes away. I'll override `onDestroy`, call `stopMediaPlay()` before `super.onDestroy()`, and let the method's existing checks decide whether anything is playing. It is worth a look at whether that method tolerates a null `mMediaPlay` or `displayView` when the screen closes before any audio started.

A test should cover three things. First, rendering the address and invoice sections with null order info gives the incomplete state and no crash. Second, tapping either title while order info is null takes the editing path. Third, destroying the activity while audio plays stops playback.